Taking a photo from the in-app camera screen, installing a downloaded app update, and opening downloaded documents or audio in another app all pass a raw file:// path to that app. Newer Android versions reject such paths, so these flows fail there. They should work on current devices.

In CustomCameraActivity each capture creates a new imageFile through getOutputMediaFile. The code then builds an ACTION_IMAGE_CAPTURE intent whose output Uri comes from Uri.fromFile. On recent Android, handing a file:// Uri to another app is refused, so the camera cannot be launched with it. Even if it could, the camera has no right to write into our directory. I switch to the shared helper in FileOpenUtil, which returns a content:// Uri through FileProvider, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write the full image. onActivityResult still reads the photo from imageFile on disk, so nothing changes there. The directory getOutputMediaFile writes to still has to be covered by the provider paths, and I need to check that.

I use one helper instead of building a FileProvider Uri here, because AppInstall and the document and audio open path need the same thing with read grants. The test should assert that EXTRA_OUTPUT uses the content scheme. It should write through the ContentResolver and confirm the upload over two captures in a row, so each capture gets its own file.